Splitting a picture-in-picture clip on the timeline does not work with the current clip model. The split routine still uses the old clip type, old curve-speed point type and old time helpers, so it no longer lines up with how PiP items expose their clip, position and range. It also refreshes the first half's media clip twice and never refreshes the second half's. Splitting should place the second part at the split point, divide the trim range and any speed curve between the halves, and leave both halves properly refreshed.

Right now `splitMediaClip` works out the split offset from the PiP item's timeline start, takes `clip.getClip()` as a `VideoClip2`, copies it with `copyFrom`, and reads `getSourceStart`/`getSourceEnd` to find the source-time split point and its fraction. It then calls `mediaClip.invalidate()` twice, sets the two halves' ranges through `setTrimRange`, and rescales `CurvePoint` lists through `PlaybackTimeUtils.rescaleCurvePoints`. The PiP code around it now uses a different model. `PipItem.getClip()` returns a `VideoClip`. Copying is done with `copyFields`. Trim bounds come from `getTrimStart`/`getTrimEnd`. Ranges are set with `setRange`, and curve speed uses `CurveSpeedNode` with `setSpeedPoints`. The sorting code in the audio clip manager also orders items by `getSourceStart`, so that appears to be the placement accessor on these items now. This routine is one of the places that has not been moved over.

I am porting the routine to that API and keeping its logic the same. The offset stays at least 100000 past the item's start: `Math.max(100000L, splitTime - clip.getSourceStart())`. The next item starts at that start plus the offset. I copy the media clip into a scratch `VideoClip` so the split point and fraction are computed from the original values before either half changes. The source split point is the trim start plus `toSourceTime(getStartTime() + max)`. The fraction comes from `ClipTimeHelper.computeFraction` over the trim range. I could compute these straight from `mediaClip`, but its range is about to be rewritten, so the copy is still needed.

The double invalidate is the real bug here. The second call has to go to `nextMediaClip`, or the second half keeps stale derived state after its range and speed points change. Order matters in the range updates. `nextClip` has to get `(splitSourceTime, clip.getEndTime())` before `clip` is shortened, because `clip`'s new end, `Math.max(100000L, nextClip.getStartTime())`, depends on the next item's start that was just set.

For speed curves, `TimeUtils.buildKeyframes` builds the head part (true) and the tail part (false) from the scratch copy and the fraction. Each is applied only if it is non-empty, so a clip without a curve keeps its plain speed. For a split point within 100000 of the item start, the floor moves the next item's start forward, and the fraction will probably be small. I should check that `buildKeyframes` handles a fraction near 0 or 1 without returning points that run backwards.

Other files are being moved to the same model (the project builder, the curve-speed presenter, the audio clip manager). Callers of `splitMediaClip` should still pass matching `PipItem`s, but it is worth confirming that none of them relied on the old range semantics. A test should split a PiP clip that has a speed curve at a midpoint and check the next item's start. It should check that the halves' ranges meet at the split point and that each half gets its own curve section. It should check that both media clips are invalidated. A second case should split very close to the start and confirm the minimum offset is applied.